The feed-detail data source names its request type as `b_2<String>` from `com.d.a.k`, an unclear name. It should use OkGo's GET request type instead, so the request flow is clear and matches the other cache-backed sources.

Today `FeedDetailDataSource` extends `EntityCache` with `b_2<String>` as its request type, alongside `FeedDetailEntity` and `FeedDetailBean`. Its `createModel` returns a `BaseRequest` parameterised the same way, by building a `FeedDetailApi`. Nothing about `b_2` says it is an HTTP GET request. So anyone reading the cache layer has to chase the import to see what kind of request is being built. I'll switch the import to `com.lzy.okgo.request.GetRequest` and use `GetRequest<String>` in both the superclass and the `createModel` return type. I'm keeping the full generic type, not dropping to a raw or wildcard type, so the compiler still checks that the request type of `FeedDetailApi` lines up with the cache.

This only compiles if `FeedDetailApi` and `BaseRequest` agree on the new type. I still need to check that `FeedDetailApi` now binds `GetRequest<String>`. The sibling sources get the same swap: `FeedsDataSource`, `CommentDataSource`, `ChannelDataSource` and `LikeDataSource`, plus the caches `STimeCache`, `ApkInfoCache`, `SessionCache`, `NotifyCache` and `DeviceServiceCache`. Otherwise the shared `EntityCache` type arguments clash. A test should check that `createModel` still returns a `FeedDetailApi` and that feed-detail data still loads through the cache.